The reconnect logic is hard to read and risky to maintain because it is full of bare numbers. Handler message codes (3, 4, 5, 6), resend and timeout delays (1500/2500 ms, 3000/5000 ms), and the reconnect broadcast values (1000, 1001, 1002, 258) appear inline with no names, and a local called `len` actually holds a status code. The project already has shared named constants for these values. Reconnect should use them so its meaning is clear and stays in step with the rest of the app. Behaviour must not change at all.

Today ReconnectAction drives its qg query and cl login retries with a Handler. Message 3 resends qg, 4 is the qg give-up timeout, 5 resends cl and 6 is the cl timeout. receive() uses a pending 4 or 6 as the sign that a reply is still expected. Delays are hard-coded: qg uses 1500 ms and 2500 ms, login uses 1500/2500 for UDP and 3000/5000 for TCP. The outcome goes out through BroadcastUtil.sendBroadcast with 1001, 1002 or 1000 as the result and 258 as the type. A reader has to follow comments to decode any of this, and a bare 3 or 258 cannot be searched for in any useful way.

The project already has shared constant holders: What for handler codes, DelayTime for timings, and Constant for broadcast values. I want every literal here replaced by its named counterpart: QG_RESEND_WHAT, QG_TIMEOUT_WHAT, CL_RESEND_WHAT and CL_TIMEOUT_WHAT; RESEND_UDP_TIME, TIMEOUT_UDP_TIME, RESEND_TCP_TIME and TIMEOUT_TCP_TIME; and RECONNECT_FAIL, RECONNECT_OFFLINE, RECONNECT_SUCCESS and RECONNECT. Reusing them, rather than declaring private constants inside this class, matters because receivers of the broadcast probably compare against the same Constant values. One definition keeps sender and receiver from drifting apart. Before I switch over I still need to confirm in those files that each constant's value matches the literal it replaces. That check decides whether this is a pure rename.

There are some details to watch. In login(), resend and timeOut are int locals, so the DelayTime fields must be ints, or at least assignable to int, for this to compile. Passing them to sendMessageDelayed widens them to long, which is fine. The What codes must also not collide with any other message this handler might get. The switch in handlerMsg needs compile-time constants for its case labels, so those fields have to be static finals. In the final-result branch of receive(), the local named flag becomes reconnectResult, and its default becomes RECONNECT_SUCCESS. The mapping stays the same: a login result of 1 means fail, 8 means offline, and anything else means success. The log message is updated to print the new name. In send(), `len` becomes broadcastRet, because MinaService.sendBroadcast's return value is only ever tested against 0 as a status, never used as a length.

I also want the comments to stop repeating the codes as numbers. Otherwise they go stale the moment a constant changes. The comments in qg() and login() still quote the 1500/2500 and 3000/5000 figures, and those stay only as long as the DelayTime values match them.

Beyond literal substitution, this leaves the control flow alone. remveAllMsg keeps clearing the same four codes. The hasMessages guards and the uid check against cUid are unchanged. The finish(false) paths and the getNextSocket fallbacks also stay as they are. Every broadcast, including the three failure paths that end a reconnect early, goes through the named values.

A test should pin down the observable behaviour, so that any mismatch in constant values shows up. After qg(), a resend should be scheduled at the UDP resend delay and a timeout at the UDP timeout delay. For a TCP-mode outlet, login should use the longer delays. A cl reply with a matching uid that arrives while the timeout is pending should cancel both messages. The final broadcast should carry the fail, offline or success value for login results 1, 8 and any other code, always with the RECONNECT type. A reply that arrives after the timeout should be ignored.